The DIY charging page and the charging animation detail page don't show the catalog's charging styles, such as "Green bar" and "Blue bar". Their view models start with no styles. They should load the catalog's charging styles at start-up so users can pick one. The existing screen tests need to keep passing once they do.

ChargingSettingsViewModel's start-up coroutine takes in the stored setting and its preview picture, then sets initialized. It never fills resourcesState. The detail page's ViewModelTask 15 likewise never fills resourceList. I'm making both read GeniusResourceRepo.getChargingResources() at start-up. That change breaks the assumptions in DiyChargingScreenTest. The test writes its own one-item resourcesState ("aurora", "neon") right after getting the view model. The start-up coroutine can run after that write and replace it with the catalog's styles, so the test would check the wrong list.

Having the tests clear the repo would depend on the repo's internals. Instead I'll have each test wait with idleMainUntil until viewModel.initialized is true, then set its own style. Start-up has finished by then, so the test's value stays. The tests should still pin down that the screen shows and picks the test's own style. A separate test on the app's start path should confirm that the catalog's styles appear and that tapping "○ Blue bar" selects it.